ScanStore.scannedItems is typed as a plain list of Parcelable, even though the compressor only writes photos into it. Every reader has to cast items back to photos, which is error-prone and hides mistakes until runtime. The list should be typed as photo items.

Right now ScanStore.scannedItems is an ArrayList<Parcelable>, and its doc comment says it holds PhotoItem values that the compressor wrote. So the real element type lives only in a comment. Anyone reading the list probably casts each entry to PhotoItem, and anything else that happens to be Parcelable could be added without the compiler noticing. I'll make the field ArrayList<PhotoItem>, importing com.manager.topclean.datas.PhotoItem in place of android.os.Parcelable. The comment then no longer needs to name the type. I'm not adding a wrapper or a generic holder, because only one kind of item goes into this list.

The field is @JvmField, so Java callers use it directly. Every writer and reader has to be checked. Casts to PhotoItem become redundant. Any place that adds something that isn't a PhotoItem will now fail to compile and needs fixing. It also has to be confirmed that PhotoItem is the type the compressor actually produces. A test should add a PhotoItem, read it back without a cast, and check that it matches what was added.